Deep links built when opening a content detail use the wrong URL scheme. Fallback redirects for bundles, movies, packages and channels, and the payment links, should use the app's "njoi://" scheme so that they open inside this app after purchase or redirect.

Right now openDetail in BaseDetailLauncher builds fallbackRedirectUrl with a "tvapp://" prefix for BundleDetail, AfabDetail, PackDetail and ChannelDetail. The IDs and paths are correct, so the only problem is the scheme. The payment link in DetailPresenter and DetailFlagPresenter is built from "exampleapp://" followed by "payment/?id=…&type=purchase&deeplinkUrl=…", and it embeds that same fallback URL. Both prefixes probably fail to match what the app registers, so redirects go nowhere.

I am replacing the scheme literal directly in each branch and in both presenters. The hosts and query parameters stay as they are, and I am not restructuring anything. The else branch still returns "tvapp://home.example", and that default still needs a look. Tests should check that each detail type produces "njoi://bundle/", "njoi://movie/", "njoi://package/" or "njoi://channel/" plus the ID or packageAsset. They should also check that the payment URL starts with "njoi://payment/" and carries the fallback deeplink.